CommandsActivity still calls Kotlin runtime helpers through short, unclear aliases such as `ke.u` and `ef.j_2.t1`, as do several listeners and adapters. These should be the standard Kotlin standard-library names, so readers can see what the calls do and the code keeps building against the real runtime.

In CommandsActivity, `copy` strips backslashes from the command with `ef.j_2.t1(command, "\\", "")` before putting it on the clipboard. Both `copy` and `toggleFavorite` return `u.a` from `ke.u`. Going by the call shape, `t1` is probably Kotlin's `StringsKt.replace` with case-insensitivity off, and `u.a` is the `Unit` singleton these callbacks must return. I will use `StringsKt.replace(..., "\\", "", false)` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.text.StringsKt` in place of `ke.u`. Passing `false` explicitly keeps the replacement case-sensitive, which is what I take the old call to do.

The same aliases appear elsewhere, so the rename has to be made across the project at once. CommandItemViewHolder shows the same text with the same replace, and a number of callback classes implement `we.l_2` or `we.a_2`, which become `Function1` or `Function0`. A test should pin down that a command with backslashes is copied, and displayed, without them, and that the callbacks still return `Unit`.